The card presenters for the TV rows, starting with CardPresenter, are written against opaque short names: they extend something called m1, override single-letter methods c, d and e, read the card view through a_3, and load images through chains like f(...).m(...).h(...).C(...). Nobody can tell what these calls mean without digging, which makes the binding logic hard to review or change. I want the presenters expressed through the readable Leanback Presenter and Glide APIs while behaving exactly as they do today: same placeholders, same caching choices for partner logos, same view-all handling.

CardPresenter currently extends m1 and overrides d, c and e. From how they are used, d builds a LiveCardItemView, optionally resizes its poster, channel and info layouts when useFixedSize is set, and wraps it in an m1.a; c binds either a Card or the view-all string into the view reached through a_3; e clears the channel and channel-icon images. Image loading goes through h.b.a.b.e(context), which returns an h.b.a.p held in a local oddly named picasso, followed by f, m, h and C calls, and for the partner logo also s(true), f(h.b.a.t.v.x.a_3), g and l. The layout params are cast to f.p.u.j_2 before being treated as FrameLayout.LayoutParams.

The need is readability, not a behaviour fix. These names are unclear, and the structure maps cleanly onto Leanback's Presenter: d is onCreateViewHolder returning a Presenter.ViewHolder, c is onBindViewHolder, e is onUnbindViewHolder, and a_3 is the holder's view field. The loader calls line up with Glide: the entry point is Glide.with(context) returning a RequestManager, f is load, m is placeholder, h is error and C is into. In the partner-logo chain s(true) is skipMemoryCache(true), the argument to the second f is DiskCacheStrategy.NONE passed to diskCacheStrategy, and g and l are error and placeholder with the live_card_partner_placeholder drawable. The j_2 cast becomes BaseCardView.LayoutParams, which is assignable to the FrameLayout.LayoutParams variables.

I could instead leave the short names and pile comments on each call, but that keeps every reader translating by hand and leaves the overrides tied to names that say nothing. Using the real public names keeps the @Override annotations meaningful: if any signature is wrong, compilation fails rather than silently adding an unused method. I am keeping the local variable named picasso and the existing control flow untouched, since renaming or restructuring would blur a change that should be purely mechanical.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null or empty image path shows liveDefaultImage directly without a load. The channel icon loads only when its path differs from the main image path ignoring case, otherwise the icon view keeps its prior image and visibility. The partner logo loads only when the network info list is non-null, non-empty, and its first entry and id are non-null, and it must still bypass both memory and disk caches because the file on disk under the files directory can be rewritten. A string other than the view-all value, or any other object, leaves the reused view alone. Unbind still nulls both images.

The same translation has to be applied everywhere the pattern appears, or the project ends up half in each vocabulary. PosterCardPresenter, PosterCardPresenter2 and TvShowCardAdapter share the base class, the view-holder field and the loader chains, including the b call that maps to centerCrop and the imageLoader or glide fields that become RequestManager. Other presenters and callers of these classes probably need the same look, and the build dependencies must expose the Leanback and Glide artifacts under their public packages.

A test should pin down behaviour, not names: creating a view holder with useFixedSize yields layouts sized to the configured width and height; binding a Card with an empty image path sets the default drawable without a request; binding with matching icon and image paths leaves the icon view untouched; binding the view-all string hides detailsView and secondaryView; and unbinding clears the channel and icon images.